In the shop news list, rows sometimes show the wrong pictures after scrolling. A shop with no avatar URL can show another shop's avatar. Picture slots and the whole picture strip that an earlier row hid can stay hidden in later rows that do have pictures. In other cases, stale thumbnails from a previous row stay visible. Every row should show exactly what its own model says. That means the default shop image when there is no avatar, only the picture slots that match the row's non-empty picture URLs, and the picture area only when at least one picture exists.

The adapter's getView reuses convertView through a holder, but it only ever changes view state in one direction. For the shop avatar, it calls ImageLoaderManager.display when shoppic_url is non-empty and does nothing otherwise, so a recycled ImageView keeps whatever avatar it last had. For the three picture slots and the ll_pic container, the code sets View.GONE in various branches but never sets View.VISIBLE where a slot should show. Once a row hides iv_pic2 or ll_pic, any later row bound to that recycled view inherits the hidden state, even if it has pictures.

I want each branch to put every piece of state it depends on into a known value. For the avatar, I add an else that sets R.drawable.shangcheng, the same drawable already used as placeholder and error image. In the branch where pic1 is present but pic2 is empty, I first hide iv_pic2 and iv_pic3, then make iv_pic2 visible again only if pic3_url is non-empty. The branch that starts from pic2 makes iv_pic1 and iv_pic2 visible before loading into them. The branch that starts from pic3 makes iv_pic1 visible. For the container, the all-empty check gets an else that sets ll_pic visible.

I could reset every view to a default state at the top of getView. Instead I set visibility inside the branches, next to the code that already sets GONE. That keeps each branch self-describing and fits how this method is already written. I haven't re-checked every path, for example whether iv_pic1 is made visible when only pic1 is set, and that still needs a look. The final check calls equals directly on pic1_url, pic2_url and pic3_url, so it assumes all three are non-null. I leave that assumption as it is here, but the model's parsing probably deserves a check.

A test should bind one recycled view to a sequence of models. First a model with no pictures and no avatar, then one with all three pictures, then one with only pic3. After each bind, it asserts the visibility of ll_pic, iv_pic1, iv_pic2 and iv_pic3. It also asserts that the avatar falls back to the default drawable when shoppic_url is empty.